The game no longer builds against the current libGDX release. In the run screen, `BitmapFont.getBounds` is gone, so the countdown number can't be measured for centring. `FreeTypeFontGenerator.generateFont(int)` is gone too, so the score and countdown fonts can't be created. The same breakage affects the end screen and the leaderboard. The game should compile and behave as before on the newer library: same font sizes, countdown still centred, scores still drawn.

In GameScreen, the countdown's width is measured with `font_sayac.getBounds(String.valueOf(sayac)).width`, and half of it is subtracted from `game.res_w / 2` to centre the number. The fonts are built by passing a bare pixel size to `generateFont`: `30 * scale` for `font_skor` and `105` for `font_sayac`. Neither method exists in the libGDX version the project now targets, so this screen fails to compile.

For the width, the newer API's answer is a `GlyphLayout` built from the font and the string. Its `width` holds the value that `getBounds` returned, so the centring arithmetic stays exactly as it is. A per-frame allocation is cheap enough here. A reusable field with `setText` would avoid garbage, but the simpler form keeps the change small. For the fonts, I fill a `FreeTypeFontParameter` with `size` set to the same value as before and pass it in. All other parameter defaults are left alone, so the glyphs should look the same. The colour calls after creation stay as they are.

GameEnd gets the same two replacements, and LeaderBoard gets the font one. GameEnd also needs the newer four-argument `getTextInput` call. Other screens probably need a look for the same removed calls.

A test should drive the game from the menu into a run and wait for the countdown to finish, which confirms these fonts generate and render without error. It should then reach the end screen and check that scores still save and list in order.